PersonalDocumentsActivity is harder to read than it needs to be. In the upload flow, the lambdas passed to the storage task's success and failure callbacks carry explicit casts to the listener interfaces, which adds noise and pulls in imports used for nothing else. In the delete flow, confirmDelete and deleteFile take an int called `id` that is really the adapter position, not the server id. A comment has to warn about this, and the name invites mixing it up with fileInfo.getId(). I want the code cleaned up with no change in behaviour.

In the upload path, uploadRef.putFile(file) returns a StorageTask<UploadTask.TaskSnapshot>. Its success lambda then calls uploadRef.getDownloadUrl() and chains success and failure handlers. Each lambda is cast to OnSuccessListener<UploadTask.TaskSnapshot>, OnSuccessListener<Uri> or OnFailureListener. As far as I can tell these casts are not needed for overload resolution: the lambdas are typed from the generic task, and uri.toString() and the call to showUploadFailure() do not depend on the cast. I will drop the casts and the two gms.tasks imports. Then I need to check that it still compiles without ambiguity, since addOnSuccessListener has Activity and Executor overloads. Those take two arguments, so single-argument calls should resolve cleanly. I also need to confirm nothing else in the file uses the two imports.

The delete path is a naming problem. confirmDelete(int id) passes the value to deleteFile(int id), which does files.get(id) and then sends fileInfo.getId() to filesApi().deleteFile. So the parameter indexes the local list and the server id comes from the entry. Calling it `id` puts two different ids side by side and forces the Javadoc to explain the mismatch. I will rename it to `position` in both methods, in the dialog's positive-button lambda, and in the files.get call, and update the Javadoc to match. I will not change the signature to take a FileInfo. Callers in the adapter probably pass a position, and changing them would widen the scope beyond this file.

None of this should change runtime behaviour. The checks I would run are that an upload still saves the document with the download URL or shows the failure message, and that confirming a delete still removes the entry at the tapped position with its server id. Existing manual or UI tests of upload and delete should pass unchanged.